The TF card page's first-page loader still calls fragment helpers by their old names: the static empty-state and list-content switches and the song converter. The fragment's API is being reworked. The loader needs to follow it so the page still shows the empty view or the list, and still fills its song rows.

Right now FirstPageUpdateTask decides between the empty state and the list by calling the static TfCardMusicFragment.showEmptyState or showListContent on callback.owner. It turns each loaded ExtraBase into an AlbumInfo through toSongItem and drops null results. The fragment API is moving. The visibility switch should probably become a single instance method, showEmptyView(boolean), on the owner. The converters are being renamed to toSongInfo and toAlbumInfo, and SecondPageUpdateTask makes the matching toAlbumInfo rename. The logic here stays as it is. A null or empty loadedItems still means the empty view. Null conversions, which come from entries without a playUri, are still skipped.

I'll pass a boolean to one method rather than keep two static wrappers. That keeps the visibility state owned by the fragment. A test should check that an empty or null result sets the empty view to true, and that a non-empty result sets it to false while null-converted entries are left out of the list.